The adapter methods used by the draggable app grid have names that don't say what they do. `setDropped` really controls whether the selected item is shown, and `exchange` swaps two items. They should get descriptive names so the drag-and-drop code reads clearly and is easier to maintain.

DragGridView calls into AppGridAdapter at three points. When a drag finishes, finishDrag calls setDropped(true) and then notifyDataSetChanged. unlockAdapter calls setDropped(false). During the move handling, once dragPosition takes nextPosition, exchange(startPosition, dropPosition) is called and startPosition becomes dropPosition. The name "dropped" describes the event, not what the flag does. From the calls, the flag probably decides whether the adapter renders the selected item. "exchange" is fine, but it is less clear than saying items are swapped. I'm renaming these to setShowSelectedItem and swapItems. This is a pure rename, so the order of calls and the arguments stay the same.

The adapter declarations have to change along with this. Any other callers in the project still need to be checked so the build keeps compiling. Behaviour should be unchanged. A test only needs to confirm that dragging still reorders the items and that the selected item shows after a drop and is cleared on unlock, just as before.